When the device has no network, or no geocoding service is available, the reverse-address lookup throws an exception and the location fix gets lost. The listener should still receive the destination with its coordinates, just with no address or name.

Right now `LocationHelper` builds a `Destination` and calls `Geocoder(...).getFromLocation(latitude, longitude, 1)` directly. Android's geocoder throws `IOException` when it has no network or its backing service is down. Nothing here catches that, so the exception escapes the helper, and the fix probably never reaches the `LocationListener` behind `LocationUpdateCallback`. The code after the lookup already treats the result as nullable (`fromLocation?.firstOrNull()`). So the simplest fix is to wrap the lookup in a try and turn an `IOException` into null. That reuses the existing "no address" path and needs no separate branch. I catch only `IOException` so that real programming errors still surface.

For the test, I shadow `Geocoder` under Robolectric so that `getFromLocation` always throws `IOException`. Then I feed a GPS `Location` through `LocationUpdateCallback.onLocationResult`. The test should pin down three things: exactly one destination arrives, its latitude and longitude match the fix, and its name is an empty string.